Turning the device while the image preview is open breaks it. The screen is built again, but the images it was handed are gone, so it cannot show the current position or let the user untick a picture. The preview should survive being rebuilt. It should keep showing the same images at the same position, and unticking a picture should still update the selection the grid holds. The record screen's time picker should also keep working when the screen is turned with the picker open.

PreviewActivity gets its lists through the static tempImages and tempSelectImages, which openActivity sets. In onCreate it copies them into mImages and mSelectImages and then nulls the statics at once. That works for the first creation. When the activity is recreated on rotation, onCreate runs again and finds both statics null, so the rebuilt screen has no images. Nothing puts the lists into saved state either, so they cannot come back that way.

My fix is to stop clearing the statics in onCreate. I will clear them in onDestroy only when isFinishing() is true, so a configuration change keeps them. A rebuilt screen then works on the very same list objects as the caller, which means unticking a picture still changes the selection the grid sees. Saving the lists in onSaveInstanceState alone would hand back copies, and the grid's selection would drift out of step. For the case where the process is killed and the statics are gone, I also save both lists. onCreate reads them back only when tempImages is null and there is saved state. That needs Image to be Parcelable, which I should check. Large lists could also make the saved state heavy, which probably needs a look. After a restore from saved state, the lists are copies rather than the caller's lists.

The tests need ActivityController rather than the open helper so they can call recreate(). For the preview, the test should check that the indicator reads "2/2" before and after recreate(), then click cb_select and check that the selection drops to one image. For FecesActivity, the test should open the time picker via btn_feed_time and recreate with it showing. It should then check that the picked time still reaches the record screen, since the open picker closes and the rebuilt screen opens a new one.